RoutePlanner still carries placeholder local names, `str` and `z`, in the code that decides which alternative route to hide and whether a better route should replace the current best. A reader has to trace each use to learn that one holds the message for RecommendLog and the other records whether a unique step was found for the selected route. I want these locals renamed after their purpose, with behaviour left exactly as it is. This is part of a wider pass that clears generic parameter and local names across the codebase.

In the method that handles the other visible routes, a `String str` either becomes the "推荐路线数小于3" message, or is set to null and then, for the first route other than best, to "显示高德算路，隐藏" plus that route's `describeRouteId()`. The first such route is also cleared and the loop breaks. Then `str` is passed to `RecommendLog.log` only when it is not null. In `switchRouteIfBetter`, a `boolean z` starts false and turns true only when `findUniqueStep` returns a step, which also becomes the main step. If it stays false, the method returns best early. Both names hide what the values mean, which makes the null check and the early return harder to follow.

I'm giving them the names the code already implies: `logMessage` for the string and `hasUniqueStep` for the flag. I thought about restructuring instead, such as logging right inside the loop or returning directly in the `findUniqueStep` branches. That would change the control flow, and the null-then-assign pattern carries a real edge case: when all three or more routes are best itself, nothing is cleared and nothing is logged. A pure rename keeps every branch and that edge case exactly as it is, so that is all I'm doing here.

Neither local escapes its method, so nothing outside this file has to change. The renames elsewhere in this pass are independent parameter and local renames. Tests should confirm that behaviour is unchanged. With fewer than 3 visible routes, the "less than 3" message is logged. With 3 or more, exactly one non-best route is cleared and its id appears in the log. `switchRouteIfBetter` should return best unchanged when no unique step exists, and should clear the selected route's suspended flag in that case.